The location-search view model and its repository contract use names that mislead. For example, `isLoggedIn` actually reports whether to show "detect current location". `isEditMode` reports whether the saved-address section header is visible. The view model's action stream also overlaps with the contract's own dismiss/finish signal. Names should describe what each member really does, so screen code can be read and changed without surprises.

Today the view model exposes `actionEvent` by handing straight through `repository.actionEvent`. Its element type is the nested `ActionEvent` interface, which has three members: `FinishEvent`, `StartConfirmLocationEvent` and `StartNewUserLocationEvent`. The contract is being renamed around intent. `dismissEvent` becomes `finishEvent`, and the one-shot navigation stream is documented as commands for the host screen, exposed as `navigationEvent`. To match, I rename the view model's override to `uiAction` and the type to `LocationSearchEvent`, keeping it a direct pass-through. I drop `FinishEvent` from the sealed-style interface because finishing probably belongs on the contract's `finishEvent`. I add an `Idle` object as a neutral value. The two navigation data classes keep their payloads and only change their parent type.

Every observer that switches on `ActionEvent` must be updated, and anything that emitted or handled `FinishEvent` needs moving to `finishEvent`. That includes the host activity or fragment and any repository subclasses. Those call sites still need a look. A test should check two things. First, `uiAction` is the same instance as `repository.navigationEvent`. Second, a posted `StartConfirmLocationEvent` reaches an observer exactly once.